The Retrofit service interfaces, WechatApi among them, declare their calls as returning io.reactivex.k, a type whose meaning is unclear. They should return the standard RxJava Observable so repositories and callers get a recognisable reactive type they can compose and subscribe to.

Right now WechatApi declares fetchWechatUserInfo (posting access_token and openid to /sns/userinfo) and fetchWechatAccessToken (posting appid, secret, code and more to /sns/oauth2/access_token), both returning io.reactivex.k<WXBean>. WechatRepository simply forwards them with the same return type. The same odd type appears across the other API interfaces and repositories, such as MainApi, StudyApi, SearchApi and their repositories. Nobody reading this code can tell what k is, and Retrofit's RxJava call adapter probably only knows the real RxJava types.

I am switching to io.reactivex.Observable rather than Single or Flowable because every interface and repository moves together. Keeping one stream type avoids touching operator chains at call sites that expect repeated-emission semantics. I keep the fully qualified name and leave the field annotations untouched, so only the return type changes. The WechatRepository signatures must change in step, and subscribers elsewhere still need a look. A test should check that the Retrofit proxy returns an Observable and that the fields are posted under the right names and in their positional order.